The class that finds the tapped word in the word page's dictionary popup lives under the name UserTagWordUtil, next to the user-tag (bookmark) code. That name says nothing about finding words and mixes two unrelated jobs. Word-at-offset lookup should be its own clearly named unit, and user-tag deletion and reading should go through the tag store. Popup behaviour must stay the same.

In the JS interface handling the highlight callback, I join prevText and nextText and compute a break point. It is the length of prevText, minus one when nextText is empty so the offset lands on the last character. Then I lazily create a shared UserTagWordUtil in its static instance field and call getWordAt on it. If the returned word has empty text, I send closeDict to the page. The only trouble is the owner: word lookup sits in a class named for user tags. Other callers use that same class for deleteUserTags and getUserTags, so renaming it in place would still leave two jobs in one class.

So word lookup moves into a WordSelectionFinder with the same lazily set instance and the same getWordAt(content, offset) shape. Here I only swap the import and the four references and keep the lazy-create comment accurate. Tag callers move to UserTagStore separately. A test should pin down a few cases. An offset past the end gives null. A single trailing character still resolves when nextText is empty. Letters, digits and CJK runs widen on both sides, and punctuation is selected alone.